The Robolectric tests each have their own way of finding a day cell in the diary calendar grid. CalendarTest computes it from the weekday of the 1st. EditEntryActivityTest scans for a clickable cell whose tag matches. ThemeLanguageTest searches for the cell whose text is "1". ListTabTest walks the view tree comparing int[] tags. These four copies drift apart and are hard to trust. I want one shared way for all of these tests to get the llDate, tvDate or vMarkedEntry view for a given day of a given month and year.

Right now CalendarTest has a private cell(Activity, kind, day, MonthNavigator). It takes the DAY_OF_WEEK of the 1st of the month, subtracts one so that Sunday is 0, adds the day index, and looks up an id such as "llDate" plus that number through the activity's resources. The other tests use different methods. EditEntryActivityTest loops up to 42 cells and picks the one that has click listeners and whose int[] tag starts with the day. ThemeLanguageTest reads tvDate texts until it finds "1". ListTabTest searches the view tree recursively for a full {day, month, year} tag. All of them answer the same question, so a bug fixed in one copy is not fixed in the others. They also encode different beliefs about how the grid is laid out.

The cleanest of these is CalendarTest's weekday arithmetic. It is deterministic, it does not depend on tags or listeners set by the widget, and it works for every view kind, including vMarkedEntry, which has no tag. So I want to move that arithmetic into AppStart, the shared test helper, as a static dayCell. Its arguments are a calendar View, the kind prefix, the day index, the month and the year.

Rooting the lookup at a View instead of an Activity matters. The date picker dialog's pickDateCalender cannot be reached through the main activity. Resolving the id through calendar.getResources() and calendar.getContext().getPackageName() lets the same helper serve both the main calendar and the picker. Taking plain month and year ints, not a MonthNavigator, lets callers that only have Calendar values use it too. In CalendarTest every call site, including the marker loop in assertMonth, then passes main.findViewById(R.id.mainCalendar) or a.findViewById(R.id.mainCalendar), together with now.getMonth() and now.getYear() or m.getMonth() and m.getYear(). The private cell goes away.

The edge cases are about month layout. The day index is zero-based, so index 0 is the 1st. The grid position is offset by the weekday of the 1st, which the GregorianCalendar computation covers for months starting on any day. ThemeLanguageTest has to switch from searching for the "1" text to the current month and year from Calendar.getInstance(), and use index 0 for the 1st. Its "next day keeps the normal colour" check becomes index 1. EditEntryActivityTest can drop its cell and byName helpers along with the unused fail import. ListTabTest can drop its recursive dayCell and the ViewGroup import, and pass "llDate", 0, month and year.

The existing assertions stay as they are, and they are what pins the helper down. Tapping the day-0, day-1 and day-4 cells must open the editor or the day screen with request codes 1 and 2. assertMonth must see a marker only on the expected day indices across the whole month. The picker must show the selected 1st in pink and the 2nd in calendarTextColor. If the offset were wrong, these would fail on the wrong cell.